In a chat, an order card that reuses a row previously used by an order message with no order number comes out collapsed to a sliver instead of showing the goods name, image and price. The reused order card should get its normal size back.

In MessageOrderQueryViewHolder's bind, when the content has no order, the code collapses llOrder. It sets layoutParams.width to 1, and probably the height too, since the test expects a height of 1. It then returns early. The normal path never sets the size again. A RecyclerView holder that was once collapsed stays collapsed when it is later bound to a real order, even though the title, price and image are filled in.

I'll record llOrder's width and height once, when the holder is built, before any bind has changed them. On the normal path I'll write them back before filling the content. I'm storing plain values, not the params object, because the collapse path edits that same object in place. Reading the values from the inflated layout, rather than hard-coding wrap or match constants, keeps whatever the XML defines.

The test sends an order message with an empty order_no and a full order, then finds the collapsed row. It rebinds that holder at the full order's position, as recycling does, and asserts the height is no longer 1.